The template detail test proves that tapping the favourite control marks the template as favourited and that the backend's collect list then contains it. It does not record what the screen looks like after that tap. We want a rendered image of the template detail page in its favourited state, in line with the other account tests. That gives reviewers visual evidence alongside the assertions.

Right now favouriteSameStyleAndVipGate logs in, grants storage and phone-state permissions, opens the detail page and taps detail.binding.collectLayout. It then waits until pages.get(0).getFavorite() reports 1 and checks through DataService.getCollectList that the first favourite has id 108. It never renders anything. Robolectric's default graphics mode does not draw real pixels, so a capture taken without changing it would probably come out blank. That is why the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). The other account tests are getting the same annotation, so this one stays consistent with them.

I take the screenshot right after the favourite flag flips and before the backend collect-list check. At that point the UI should show the favourited state. The view model updating does not mean the view has finished redrawing, so I let the main looper run a little with idleFor(50) before calling screenshot(detail, "template-favourite"). I use the shared Screens helpers rather than writing a bitmap by hand here. The method needs throws Exception because the capture probably writes a file. The existing assertions stay as they are, so the test still pins down the favourite flag and the backend id 108. The screenshot only adds evidence; it is not something the test compares against.